The login screen's field and accessor names say the wrong things. The flag toggled by the form layout behaves as an agreement/consent toggle but is called code mode. The "code sent" flag really means the inputs are filled in. The layout the handler shows and hides while a request runs is called the root layout, and the login button is called a switch. These names mislead anyone reading the handler, watcher or click listener. They should describe what each one actually does.

The handler shows a view with visibility 0 (VISIBLE) when a request starts and sets it to 8 (GONE) on failure and on code-sent. It reaches that view through LoginActivity.getRootLayout, which looks like the whole screen. It is really the progress overlay bound to R.id.activity_login_main. The rest of the activity has the same kind of drift: codeMode is a consent toggle, codeSent is set by LoginTextWatcher when the code is non-blank and the phone is longer than 10 characters, switchView is the login button, and invokePhoneLogin calls sendCode.

I am only renaming. Behaviour and view IDs stay as they are, so login_switch and activity_login_main keep their resource names and I change only the Java identifiers. Renaming the layout IDs would be a bigger change that also touches XML. In this file the three getRootLayout calls become getProgressLayout. The watcher, click listener and activity have to change together so everything still compiles. I should also check for any other callers of the old accessors. Any existing behavioural tests should pass unchanged.